The click listeners on the "Mine" page bindings are hard to read and review. The same fragment value is called `aPage`, `c`, `cArgs`, or even `context` from one handler to the next. The update handler casts the page to a broader fragment type it probably already is. The clipboard handler looks up the service by a raw string and spreads one step over several temporaries. I want these handlers tidied so they read consistently and honestly, with exactly the same behaviour: same screens opened, same toasts, same clipboard contents. Future edits here should be easy to check by eye.

Each nested listener class in `FragmentMineBindingImpl` holds a nullable `MineFragment` in `value` and unwraps it with `!!` in `onClick`. The comment above the VIP handler explains why that is fine: the listener is only attached after `setValue` returned it for a non-null page. The handlers open the VIP screen, trigger an update, show login, copy the contact email, open the privacy and agreement pages, and open account settings. Logic-wise they are fine, but the local that holds the fragment has a different name in almost every one, and none of those names says what it is.

The worst case is the update handler. It names the fragment `context`, which suggests an Android `Context` when it is a fragment. It then casts that value to `AhzyMineFragment<*>` just to call `startUpdate()`. If `MineFragment` extends `AhzyMineFragment`, which seems likely since the view model is already treated as an `AhzyMineViewModel`, the cast adds nothing. I will call `page.startUpdate()` directly and drop the `AhzyMineFragment` import. Before that, I still need to confirm that `MineFragment` really inherits from it and that `startUpdate` can be reached from this class. If `startUpdate` is protected, the direct call won't compile, and that would show why the cast was there. The `launch` wrapper and the `hasNewVersion.value == true` check stay exactly as they are.

For the clipboard handler I will use `Context.CLIPBOARD_SERVICE` instead of the literal `"clipboard"`. It resolves to the same service, and the constant makes the intent obvious, so I need the `android.content.Context` import. I will fold the `systemService`/`clipData` temporaries into two lines. The label "code", the address, and the "已复制邮箱地址" toast do not change. I'll leave the label alone even though it is oddly named, because changing it isn't part of a readability pass.

I considered a shared base listener that holds `value` and a `page` getter, which would remove the repeated unwrap. But these classes are part of the binding's generated-style structure, and each has its own `setValue` returning its own type. Reworking that hierarchy is a bigger and riskier change than the problem calls for. So I will settle on one name, `page`, in every handler that reads the fragment more than once. For the privacy and agreement handlers, which use it once, I will pass `this.value!!`, `PolicyUrls.privacy` or `PolicyUrls.agreement`, the title, and `120` straight into `WebPageFragment.start`.

The same naming problem exists in `HotFragment`. There a flag named `needLogin` actually means the item needs VIP, and the comment right below it says login is checked first, inside that branch. I am renaming it to `needVipNow` alongside these listener changes so the names match what the checks do. The rename touches only that variable; the condition and the branches stay the same.

Since nothing is meant to change in behaviour, tests should pin the observable results of each click. For a non-VIP user, VIP opens `VipFragment` and sets `shouldCheckReward`. For update, `startUpdate` runs when `hasNewVersion` is true, and otherwise the "当前已是最新版本" toast appears. Login starts `LoginActivity` with WECHAT and QQ only when the user is not logged in. The email click puts a plain-text clip labelled "code" with the contact address on the clipboard and shows its toast. The policy clicks open the right URL and title with 120. Account settings shows the "未登录" error when there is no login user and otherwise opens `AccountSettingFragment`. The update case matters most, because it is the only place where a type cast goes away.